The conversation-deletion scheduling class imports packages that don't match the libraries we actually depend on: collections, jvm, tuples and work rather than the Kotlin standard library and AndroidX WorkManager. It won't compile against the real dependencies. It should reference the genuine kotlin and androidx.work types so the deletion job builds and enqueues as before.

Right now DeleteConversationTask pulls CollectionsKt from collections, Intrinsics from jvm, TuplePair and TuplesKt from tuples, and Constraints, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest from a bare work package. Data already comes from androidx.work, so the file mixes real AndroidX types with packages that probably don't exist in our dependency set. The logic itself is fine. It joins the loaded id set with "," via joinToString$default, builds a OneTimeWorkRequest for DeleteConversationWorker with constraints, and puts the joined string into Data under the key "ids". Only the type names and package paths are wrong.

The fix is to point each import at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair with kotlin.TuplesKt, and androidx.work for the WorkManager types. Because the tuple type is actually named Pair, the pairs array and the local pair variable change type too, while getFirst/getSecond stay the same. I could wrap these in local helpers instead, but referencing the library types directly is simpler and matches what the sibling classes need. RongConnectionStatusEvent and DeleteConversationNotifications get the same treatment, and ChatViewModel moves to ViewModel and MutableLiveData. The joinToString$default call and its mask 62 stay unchanged. A test should confirm that enqueuing produces a request for DeleteConversationWorker whose input data has "ids" set to the comma-joined set, including the empty-set case, which still enqueues.